The volume slider and percentage on the main screen do not always follow the phone's media volume. When the volume changes outside the app, the display stays on the old value until something else refreshes it. It should track the system volume for as long as the main screen exists, and stop listening when the screen is destroyed. The screen's helper routines also take the activity as an extra argument they already have. They should be callable without it, so the screen can be driven cleanly from host-side tests.

Today the activity learns about volume changes only through its broadcast receiver. It registers for "android.media.VOLUME_CHANGED_ACTION", a hidden action that the nearby comment already treats with caution. Both callbacks, isVolumeChange and onVolumeChange, end in updateVolume. That routine reads audio.getVolume() and writes it to the seek_volume progress and the percentage text. If that broadcast never arrives for a given change, nothing calls updateVolume and the slider is stale. Nothing in the activity watches the system settings store, where these volume levels are probably persisted.

I will register a content observer on Settings.System.CONTENT_URI with notifyForDescendants set to true. It goes right next to registerReceiver in the same setup block, so both listeners share a lifetime. I will give it a Handler on the main looper so onChange runs on the UI thread and can touch views directly. It should route into the same onVolumeChange path the receiver uses, so there is one way the display refreshes. I could narrow the observer to a single per-stream volume key instead of the whole System tree. But those key names vary between devices and releases, and a miss means silent staleness again. Watching the whole tree means onChange also fires for unrelated settings. updateVolume reads a value, sets two views and writes the value back through the seek listener, so extra calls cost little.

The observer holds the activity, so it must be unregistered in onDestroy alongside unregisterReceiver. Otherwise the resolver keeps the activity alive and keeps poking dead views. Registration sits inside the setup block, which probably only runs when a Bluetooth adapter exists. So onDestroy can run without the observer ever having been registered. I believe unregisterContentObserver tolerates an unknown observer, but that needs checking. The existing unregisterReceiver call has the same shape and deserves the same look.

The other half is cleanup of the MainActivity extension helpers. They are declared on MainActivity yet also take a MainActivity parameter: findPairedDeviceAndFilter, getA2DPProfileProxy, checkFile, checkFileAvailable, setupAdsMob, setupNetWorkCallback, setupSeekVolume, saveFileToRealm, recordFunctionStatus, requestBluetoothEnable, updateVolume and setPercentVolume. I will drop the redundant argument everywhere and have them use the receiver. Every call site in the activity and in the helper files must change together. In getA2DPProfileProxy, the awkward this@getA2DPProfileProxy argument goes away. The fully qualified com.bwv.simplemicrophone.R.id.micro_layout should become the plain R import, since the package is now com.solmeza.microphone. Audio's volume access now goes through getMaxVolume, getVolume and setVolume. NoteActivity moves to realmDb and record.text, so those call sites change with it.

In the rdo_on click handler I will set isRdoClick = true, as the Off side presumably already does. The flag is probably read where the radio group's checked state is handled, to tell a user tap from a programmatic check. rdo_off is checked programmatically when the device loses connection. I still need to confirm where isRdoClick is reset.

For tests under Robolectric, I would grant permissions and pair a connected headset so setup runs. Then I would change the music stream volume, notify a change on the System settings URI, and idle the main looper. The seek_volume progress and tv_volume_percent should match the new level as a share of maxVolume. A second test should destroy the activity and check that the observer no longer reacts. I would also pin the connect path: when the device connects, the volume starts at maxVolume / 2.